The spacing item decoration for the list calls opaque helpers, `parent.J(view)` and `m.u.a.J(...)`, which nobody can read or look up. It should say what it does with readable RecyclerView calls and the shared density helper, so the spacing behaviour is clear and stays easy to maintain.

Right now getItemOffsets asks `parent.J(view)` for something and returns early when the result is -1, leaving outRect untouched. Otherwise it sets left, top and right through `m.u.a.J` with 16, 5 and 5, and sets bottom to 0. From the -1 check, `J` on RecyclerView is probably the child's adapter position, and `m.u.a.J` probably turns dp into pixels. The sibling click listeners are moving to `DensityUtils` in `app.ixsavex.utils`, so I want this class to use the same helper.

I'll call `getChildAdapterPosition(view)` and `DensityUtils.dpToPx` and keep the same values and the same early return. I'm not changing the layout here, only naming it. I still need to check that `dpToPx` in the utils package gives the same result as the old helper, and that `J` on RecyclerView really is the adapter position, since the -1 guard relies on that. A test should pin the offsets at 16/5/5/0 in pixels for a bound child and an untouched rect for a view that is not bound to the adapter.